Across the client dialogs, every place that reads a reply from the socket, an ISO request or a SwingWorker result wraps it in an explicit ISOMsg cast, though the value is probably already typed as ISOMsg. These casts add noise and probably compiler warnings. The casts should go, with behaviour unchanged.

In this file, three status-check routines send networkReq and then read the answer into reply_cekstatus, reply_cekstatus2 and reply_cekstatus3 through soket.receive(), each cast to ISOMsg. They go on to read fields 39 and 63. Other classes repeat the same pattern: PlnPrepaid and Pgn on soket.receive(), KolektiveARAPDAM_old12des2019 on ISORequest.getResponse, and the done() methods in PlnPospaid_old2603 on get(). I expect these calls already return ISOMsg or a subtype, so the cast does nothing but add clutter. I still need to confirm that for each call before dropping it, because if any of them returns Object or another type, removing the cast breaks compilation.

The fix is to remove the cast at each call site and leave the surrounding logic alone. That includes the setTimeout(60000) calls, the checks of field 39 against "68" and of field 63 against "120003", and the try/catch handling. The code needs no test. What matters is that the project still compiles cleanly and that replies are read the same as before.